The clock widget loses minutes. Seconds are read from the system clock, but minutes and hours only move forward when a timer tick happens to land on second 0. When a tick skips that second, the displayed minute falls behind and stays behind. On top of that, the UTC view is not applied on each tick. The displayed hours, minutes and seconds should always match the current system time, in UTC when that view is selected.

The tick handler takes the second from Calendar.getInstance(). When that second is exactly 0, it increments iMinutoLocal, and on rollover it also increments iHoraLocal and iDia. That is a counter driven by ticks and not by the clock. A Swing timer firing once a second can drift, coalesce or be delayed, so it can step from 59 to 1. The minute is then lost for good. Suspend/resume or a change to the system time produce the same drift. The midnight branch also bumps iDia without touching month or year.

Patching the counter, for example by treating any backward jump in seconds as a rollover, would still break after a long gap. So I read hour, minute and second from one Calendar instance into cal on every tick. If rbUTC is selected, I call AsignarNuevaHoraUTC before setHora/setMinuto so the hour is converted. Using a single instance keeps all three fields consistent across a second boundary. I need to check that AsignarNuevaHoraUTC reads iHoraLocal/cal the way I expect. Dropping the iDia++ means the date probably needs its own refresh from the clock elsewhere. A test should move the clock past a minute without ever hitting second 0 and check that the minute follows. It should also check the hour with UTC selected.